In DiagProxy, the two transaction methods sendEvent and sendEventWithTime call their parcels obtain and obtain2. These names say nothing about which parcel carries the outgoing arguments and which holds the result. Anyone reading or changing the marshalling code has to trace each call to work out which is which. That makes it easy to write a field into the wrong parcel, or to read the result from the wrong one. I want the local names in both methods to show the role of each parcel. The behaviour, the transaction codes and the wire format must stay exactly as they are.

Each method gets two Parcels from Parcel.obtain(). The first carries the request. It gets the interface token for com.sec.android.diagmonagent.sa.IDMAInterface, an int 0, the "<DIAGMON_SERVICE_ID>" string, and then the method's own arguments. sendEvent writes feature and detail. sendEventWithTime writes feature, a long time, and value. The method then calls remote.transact with code 2 or code 3. The second parcel receives the response: readException is called on it first, then readInt supplies the return value. Both parcels are recycled in a finally block, the second one first. The only issue is the names obtain and obtain2, which hide these roles.

I'll rename them data and reply, because those are the parameter names of IBinder.transact itself, so the roles match the call. I'm renaming consistently inside both methods and nothing else. The write order, the transaction codes, the flags value 0, the order of readException before readInt, and the recycle order in finally all stay as they are, because the parcel layout has to match what the remote side expects. I considered pulling the shared header writes into a helper, since both methods write the same token, int and service id. I'm leaving that for now so this stays a pure rename that is easy to check.

Nothing outside these two method bodies uses the local names, so no other code needs to change. The existing comment about rethrowing the remote failure still applies. The test I'd want is that the bytes each method writes and reads stay identical. A fake IBinder that records the transaction code and the contents of the data parcel, and returns a reply with no exception and a fixed int, should produce the same captured data and the same return value before and after the rename.